On the login screen, when the request for an SMS verification code fails, the error is silently ignored. The "code sent" toast still shows, and the send button stays locked for the whole countdown, so the user cannot retry or learn what went wrong. A failed request should show its error message and free the button at once. The check for a complete phone number should also judge the number as it actually appears in the field.

Today the send-code handler builds a `TimeCount` inside `onStart` and starts it there, along with the success toast. `onError` and `onSuccess` are empty, so the countdown always runs to the end, whatever the server says. To stop the countdown from `onError`, the timer has to be reachable there. I will create it as a final local before `setCallBack`, keep starting it in `onStart`, and in `onError` show the error text, call `cancel()` and then call `onFinish()` myself. Calling `onFinish()` is probably what restores the button's label and enabled state, and `cancel()` alone does not trigger it. I still need to confirm that `TimeCount.onFinish` is safe to call directly. The "sent" toast in `onStart` stays as it is, and the success path is unchanged.

In the phone watcher, the completeness test compares `PHONE_NUMBER_SIZE` against `s.length()`. But the code has just reformatted the input with `setText` and moved the caret, so `s` probably no longer matches the field. I will compare against `mEtPhone.getText().length()` instead. The registration and bind-phone screens follow the same pattern and need the same fixes. Tests should check three things: a failed code request shows the error and re-enables the button right away; a successful one keeps the countdown running; and a number counts as complete only when the formatted field reaches the full length.